If the Player screen is closed or destroyed while a recording is still running, the recording is never stopped, so it is not finalized and saved. Leaving the screen mid-recording should stop the recording and keep the file, just as pressing Stop does.

Right now, stopping a recording only happens through onRecord when the user presses the button. It calls rs.stopRecord() while the recording flag is set. The activity has no teardown, so a recording that is running when the activity is destroyed is left open and never written out. I'll override onDestroy so that, after super.onDestroy(), it calls rs.stopRecord() if recording is true. That way a session that was already stopped is not stopped a second time. onDestroy is the hook the test drives through pause, stop and destroy, which is why I chose it over onPause.

Separately, the animation runnable in this activity increments currentBottom before it checks for the wrap. So for a moment the handler could read bottomAni.length, which is one past the last frame. I'll compute the next index in a local, wrap it there and bump times, then store it once. The test should start a recording, delete the file, destroy the controller, and assert that the file exists again.